Clean up redundant local variables in the interstitial ad module. Some locals are assigned only to be returned or used once on the next line, and one of them shadows a field of the same name. The code should read more plainly, and its behaviour must stay exactly the same.

In the interstitial module, the reflective lookup of the resumed activity casts the "activity" field into a local `activity` and then returns it on the next line. In `sendSuccessEvent`, a local `adLoadedTime` holds `getCurrentTimeMillis()` and then has `adFetchRequestTime` subtracted from it into the field `this.adLoadedTime`. That local shadows the field, so a reader has to parse `this.` carefully to see which one is the timestamp and which is the duration. I plan to return the cast directly and compute the difference inline. I'll keep the comment explaining that the field holds a duration.

Both changes are pure expression inlining. The clock is still read once, and the same subtraction happens before `sendAnalyticsEvent` is called. Neither the cast nor the paused check changes, so no edge case moves. The same pattern shows up in the interstitial helper, the publisher ad view and the banner manager, and the native view has a redundant cast, so I'll tidy those alongside. No new test is needed. Existing tests, if any, should still see the loaded time reported as the request-to-load difference.